The menu popup adapter extends unclear list-adapter classes, `b5f9g` and `ba5sm`, from the cn.wandersnail listview package. Their names say nothing about their role, and they differ from the ones used in other adapters. It should build on the library's named base list adapter and base view holder, so all list adapters read the same way.

Today `MenuPopupAdapter` subclasses `b5f9g<MenuItem>`, passing context and the item list. Its `createViewHolder` returns an anonymous `ba5sm<MenuItem>`, and each holder inflates its own `MenuPopupItemBinding`. The class names are unclear and do not match the other adapters. Those adapters use a different unclear pair, `a_2`/`b_2`, for the same base classes. A reader cannot tell these are an adapter base and a holder base, and the mismatch is confusing.

I'll move everything to `BaseListAdapter` and `BaseViewHolder` together, not just this file. That covers the active-device, daily-log, scan, basic-scan, realtime-log and single-choice adapters. In the single-choice one, `IText` and `CheckableEntity` also replace the old entity and interface names, and the `e()` accessor becomes `data`. The holder body, the constructor arguments and the binding inflation stay as they are. The compiler is the real check, because any leftover reference to an old name will fail to resolve. After that, a quick check that the popup still inflates one binding per row is enough.